Unimplemented methods such as AttachContext.attachPlayer throw an UnsupportedOperationException whose message is only the class and method name. That message reads like a runtime failure. It should state plainly that the method has not been written yet, so anyone reading a stack trace knows the method is missing, not broken.

Today every placeholder method in AttachContext, which means attachPlayer, attachWatchNext, createScreen and newSession, throws UnsupportedOperationException with a bare "ClassName.method" message. The same pattern appears across many other classes, for example cm.N, ChangeSet.flush and ActionMessage.builder. The exception type is appropriate, but the message says nothing about why the call fails. Someone hitting it in a log could take it for a misconfigured or deliberately disabled feature.

I'll keep the exception type and the method identifiers as they are and put a uniform "not written yet: " prefix in front of each message. Callers that catch UnsupportedOperationException keep working, and the prefix can be grepped across the project. Switching to a different exception class would be more disruptive, and it is not needed. Methods with real bodies, like logAttach and setScreen, stay untouched. A test could invoke a stub and assert the exact message text, such as "not written yet: AttachContext.newSession".